BaseFragment offers two showToast methods, one for plain text and one for a string resource ID. The resource overload is redundant, and alongside it the StringRes import is now unused. Fragments should show toasts through the single String-based helper, leaving one clear way to do it.

BaseFragment currently has two showToast methods. One takes a String and the other takes an int annotated with @StringRes. Both check that getContext() is not null and then call Toast.makeText with LENGTH_SHORT. The int version only differs by handing the resource ID to Toast.makeText. Keeping both means two code paths doing the same thing. I could have the int version delegate to the String one, but I'd rather have a single entry point. A caller with a resource can pass getString(res) itself.

Removing the overload also leaves the StringRes import unused, so it goes too. Any subclass that calls showToast with an int will stop compiling, since no remaining overload takes an int. I need to search the project for those calls and convert each to a String, probably with getString. That conversion can throw if the fragment isn't attached, so call sites should respect the context check. A test should confirm that showToast(String) still does nothing when there is no context.